The order history destination still hands the raw nav controller to a lowercase `orderhistory.renderScreen` entry point. The other destinations are moving to the compose-destinations navigator style, and this one should launch the order history screen the same way so navigation behaves consistently across the app.

Right now `OrderHistoryScreen`'s `DestinationScope<Unit>.Content()` calls `orderhistory.renderScreen(navController = navController)`. The screen gets the nav controller and drives its own onward navigation with it. The neighbouring destinations (store location, scan voucher, cash root, voucher root) are being switched to call the screen composable with `destinationsNavigator.asNavigator()`. Leaving this one on the old controller-based entry point would keep a second navigation path alive. I'll follow that same pattern here. I'll call `app.orderhistory.OrderHistoryScreen` and import `app.navigation.asNavigator`, rather than inventing a separate adapter for this screen.

The screen composable itself probably needs to accept a `navigator` parameter and stop expecting a controller. Any onward routes it triggers through the controller need checking so they still resolve through the navigator. The comment above the call still talks about the nav controller, so it should be reworded. A test should confirm that opening `order_history_screen` renders the screen and that its onward navigation and back still work through the navigator.